Some parameters on the form-view interface have meaningless names, such as `b2` in `createControlForTitleImage` and `b` in the four-argument `setValue`. Implementers can't tell what these booleans do without reading existing code. They should be renamed so each name states its purpose, with no change in behaviour.

IDevFormView declares `createControlForTitleImage(String fieldId, int imgSrc, int[] data, boolean handleView, boolean b2)` and `setValue(String fieldId, byte[] value, int[] data, boolean b)`. From the interface alone, the two trailing booleans say nothing about their role. In the title-image case, `b2` probably controls whether the control can be edited, so I'll call it `editable`, matching the parameter of that name on `createControl`. In the `setValue` overload, `b` probably governs whether the control's bounds are recomputed for the new data, so I'll call it `adjustBounds`. I should check both meanings against the implementations before committing to the names.

Java parameter names in an interface are not part of the signature, so the types and arity stay the same and callers compile unchanged. Implementing classes don't have to follow the new names, but I'll probably align them so the meaning is readable there too. The parent IDevComposite has the same problem (`callback`, `label2andTooltip`, `_composite`, `j2meTopBarPanel2`), so I'm cleaning it up in the same pass. There, renaming `removeAction`'s parameters to `actionId` and `location` is only correct if the implementations really treat the arguments that way, so that also needs checking. There is no behaviour to test. A build of all implementers confirms nothing breaks.